When a user deletes their account, the league lookup keeps listening and answers again once its entry is gone. Only a guard flag inside the account-deletion callback stops a second delete. The lookup should be answered once, so the entry and account are each deleted exactly once.

Right now the ref delete is built with Observable.create around an ActionCallback, then flatMapped through FlatMapFunction, on an io scheduler, observed on the main thread. The league lookup behind it keeps listening. So when the entry is removed, the query fires again and the whole chain runs a second time. The only thing stopping a second user.delete() is a done flag inside DeleteAccountCallback. Even with that flag, the flatMap stage can run again on the repeated answer. That is probably where the second entry delete comes from.

I'd rather cut this off at the source with take(1) before the flatMap. Then only the first lookup answer goes downstream, and DeleteAccountCallback can drop its done flag and just delete the user. The positions and team deletes stay as separate subscriptions. Taking the first emission should also end the upstream subscription, and whether the listener is actually removed still needs a look. A test should check that a second league answer does not cause a second entry delete or a second user.delete().